The trip planner results state types its recent trips as a list of anything. The compiler therefore cannot check what the recent-trips screen receives or what a tapped trip hands back. The state should carry a properly typed recent-trip model, so the list, the screen and the click handler all agree on one type.

Today TripPlannerResultsState declares recentTripsList as List<*>?. Anything can be put into it, and the composables that read it cannot rely on any shape. TripPlannerRecentTripsScreen and TripPlannerRecentTripCard are typed on RecentTripsUiModel, which does not match the state. I want one model for a recent trip as the results screen lists it. It needs the trip id, the origin and destination as descriptive locations, and the city name, because a tap re-runs the search and bumps the access count keyed by tripId and cityName. Reusing RecentTripsUiModel is the obvious alternative, but I prefer a dedicated TripPlannerRecentTrip next to the compose code so that it carries exactly those fields.

I type recentTripsList as List<TripPlannerRecentTrip>? and keep it nullable, so "not loaded" stays distinct from an empty list. The composables switch their parameters to the new type and drop the old import. Whatever builds the state, probably the view model or a mapper, has to produce the new type, and that still needs a look. A test should check that a tap passes through the same tripId and cityName.